The web-view bridge talks to the rest of the app through RxBus event codes and permission request codes that are written as bare integers such as 1052, 41, 62, 3029, 2037 and 24. Nothing says what these numbers mean, and nothing ties a post in one class to its subscriber in another. A mistyped number would compile and fail silently. The web container should refer to these codes by meaningful names from the shared event-code definitions, so readers can follow the event flow and mismatches are caught early. App behaviour must stay exactly the same.

Right now CommonWebView posts to RxBus and subscribes to it using raw integers. It posts 1052 on back, 41 for speeding, 3029, 3028 and 3030 around sharing, 1066 to open the chat list, 39 and 1033 after video actions, and 6 to refresh the order list. It subscribes to 2037 and 2038 for the city picker, 24 for cancelling a time edit and 26 for deleting an image. The permission flow works the same way. The view calls checkPermission(60) or checkPermission(62), and permissionAgree then branches on code == 60 and code == 62. The only link between the request and the callback is that both places happen to use the same number, and the same holds for every post and its subscriber in other classes.

The cause is simply that these codes were never named where they are used. The common package already holds the app's shared infrastructure, such as MessageNotifyCenter. I will use named constants from a shared event-type holder there, so that each literal becomes a name like OBSERVABLE_CHOOSE_CITY or AUDIO_PERMISSION. I prefer this to declaring private constants inside CommonWebView. These codes cross class boundaries: WebFragment subscribes to the loading, image and video codes, and CommonWebViewModel posts banner tips, menu refresh and conversation-list codes. Local constants would just copy the numbers into several places. One shared definition per code is the point of the exercise.

The values have to stay exactly as they are. Subscribers elsewhere in the app still listen for these numbers, so every constant must resolve to the same integer as the literal it replaces. That means 1052 for the back event, 2037 and 2038 for choose and cancel city, 60 and 62 for the audio and camera-plus-audio permissions, and so on. There is also a compile-time constraint. The @Subscribe annotation's code attribute needs a constant expression, so the names must be static final int primitives, not boxed values and not anything computed at runtime.

A few details need care. Some posts use the code as their own payload, for example post(39, String.valueOf(39)). I will pass the constant to String.valueOf so the payload string comes out unchanged. The setCancelFromCode and setFromCode calls on CityDialogFragment must use the same constants as the two @Subscribe methods, so the picker's result still reaches chooseCity and chooseCancelCity. The permission codes passed to checkPermission must match the comparisons in permissionAgree. WebFragment's own permission handling uses different numbers, 70 and 65, but it should use names too. One post, post(form, info), takes a runtime variable that is read from AppConfig, and it stays as it is.

I will make the same change in the neighbouring classes that share these codes. WebFragment gets named codes for its loading, photo, video-trim and video subscribers and for its storage and camera permission requests. CommonWebViewModel gets them for the banner, status-reset, black-VIP, menu, user-info, speedy-order and conversation-list posts. Each of these files needs the import from the common package. Other senders and receivers of these codes across the app still need a look, so they can move to the same names later.

A test should pin down the numeric value of every constant used here against the literal it replaces. A wrong value would compile cleanly and quietly cut an event connection. Beyond that, the city picker should still deliver both its choose and cancel results to the web view's subscribers. permissionAgree should still start the audio path for the audio permission code and the camera path for the camera-plus-audio permission code.